The game needs to hook into the bundled ad SDK, which is currently never started, so its banners, interstitials and timed ads cannot run. The SDK should be initialised when the main activity is created and told when the activity resumes and pauses. Separately, the check for whether notifications are enabled gives wrong answers. It reports them as enabled even when the user has set the app's notification importance to none, and it never actually uses the system's post-notification permission. The game then acts as if notifications work when they are off. It should report the real state.

The notification check has two faults. On Android O and above, when `NotificationManager.getImportance()` is `IMPORTANCE_NONE`, it returns true, which is backwards: notifications are blocked, so the answer must be false. The `AppOpsManager` path is also broken. It looks up `checkOpNoThrow` with a null first parameter type, which probably never matches the real `(int, int, String)` signature and so lands in the catch block. Even if the lookup worked, it passes null as the op, throws away the result, and returns true unconditionally. I'll look up the method with `Integer.TYPE` for the op. I'll invoke it with the `OP_POST_NOTIFICATION` value it already reads, and return true only when the result equals `AppOpsManager.MODE_ALLOWED`. The catch block stays as it is. I'll leave the reflection approach in place and not replace it with a different API.

For the ad SDK, the activity calls `BusinessAd.getInstance().init(this)` at the end of `onCreate`, after the existing setup. I'll add `onResume` and `onPause` overrides that call super first and then forward to the SDK, so timed ads can pause and resume with the activity. The application-level `applicationInit` runs in the new `MyApplication`. That class probably has to be registered in the manifest, and the SDK reads `ad_config.properties` and `placements.properties` from assets. I still need to check that both exist, because `ConfigParser` reads every switch as off and every time as 0 if its file never loads.

Tests should pin down the notification answers. Importance none must give false. Op mode allowed must give true, and any other mode must give false. Devices below O should skip the importance check and use the app-ops result alone. For the SDK, I'd verify that resume and pause reach it without crashing when init has not finished yet.